Taking a photo in the capture unit no longer behaves the way this app should. Before opening the camera, it stops to ask the user for the camera permission. It also picks between a content Uri and a file Uri depending on whether a file provider happens to be declared. The camera flow should go straight to the camera app and hand it the file the preview reads. If the user cancels the camera, they should stay on the camera unit and be able to take a photo again. The capture tests need to keep covering this flow.

Right now `takePhoto` in `UAFragCapture` first checks `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission`. If it is missing, it calls `requestPermissions` with `REQUEST_CAMERA_PERMISSION` and returns; `onRequestPermissionsResult` retries once it is granted. When it does reach the camera, `getPhotoUri` asks the package manager for a provider at "<package>.fileprovider". It uses `FileProvider` if that resolves and `Uri.fromFile` otherwise, adds the grant-read and grant-write flags, and wraps `startActivityForResult` in a catch for `ActivityNotFoundException`. That is a lot of machinery for a unit that only needs the camera to write into `getPhotoFile()`.

The permission step follows a rule that applies only to apps declaring the camera permission. For this app it probably just puts a dialog in front of the camera that the flow should not have. The provider lookup means the Uri scheme depends on manifest contents rather than being a fixed choice. I'd rather have one path: delete the old photo, put `Uri.fromFile(photo)` in `MediaStore.EXTRA_OUTPUT`, and start the camera for `REQUEST_TAKE_PHOTO`. Making the lookup stricter, or keeping the permission branch behind some condition, would keep two behaviours alive where one is wanted. With that, `REQUEST_CAMERA_PERMISSION`, the override of `onRequestPermissionsResult`, `getPhotoUri` and the imports they pulled in all go. The comment above `takePhoto` should say what it does now.

The tests lean on the old code in two places. `setUp` grants the camera permission on the application shadow, and `cancelledCameraStaysAndMissingPermissionIsAskedFirst` is built around the denied-then-granted sequence. Both go. In its place I want a test that enters through the "Camera" drawer entry and answers the camera with `RESULT_CANCELED`. It should check that the current unit is still `UAFragCaptureCamera`, then tap "Take a photo" again, answer `RESULT_OK` and assert that the preview shows the photo. That pins down that a cancel neither leaves the unit nor blocks a second attempt.

The other dependency is the Uri scheme. `answerCamera` and `read` assert the scheme is "file" and write or read the path directly. On a real device at this target SDK, the file Uri handed to the camera or a share app probably ends up as a content Uri of the same file through the media provider. I don't want the tests to break on that, so I'll register a small fake provider under the "media" authority with `Robolectric.setupContentProvider`. Its `call` for "scan_file" mints a content Uri and remembers which file it stands for. A static `file(uri)` then resolves either scheme to a `File`. Its map has to be cleared in `setUp` so numbering and lookups don't leak between tests. Whether the app's share path actually calls that method still needs a look in the share code. The other provider methods can return trivial values.

While I'm in the file, I'll tidy it up. The fully qualified `android.view.Window` and `RoboMenuItem` become imports, and `android.view.View` uses the existing import. The menu-tap-and-wait sequence used by `shareChoicesFollowFeatures` and `choose` becomes one `openShareDialog` helper. The odd nested `SharedPreferencesHolder` class turns into an instance method, `setShareFeatures`, that uses `template`. The `Manifest` and `RuntimeEnvironment` imports become unused and go.

The Facebook test with no devices currently idles and waits several times around a one-second sleep. I'll reduce it to the sleep followed by a single `waitUntil` for the upload's answer. The assertions stay the same: no activity started, and `CaptureApi.photos` empty. That keeps what it checks but makes the ordering clearer, since the background answer arrives during the sleep and the wait then drains the main looper before the assertions run.